The date field validator accepts input that is not really a valid date. An impossible value like month 13 is rolled over into a later date. Trailing text after a parseable date is silently ignored. Such values should be rejected as parse failures, so only well-formed dates get stored.

Right now ValidateDate builds a SimpleDateFormat from getDateFormatString() and calls parse(getValue()). That parser is lenient by default, so out-of-range fields such as day 32 are normalised into a different date. The single-argument parse only needs a prefix of the string, so "2020-01-01junk" passes. I could write a stricter regex check beside the format, but it would duplicate the format string's meaning. Instead I turn leniency off and parse with a ParsePosition. Then I check that what is left after position.getIndex() is only whitespace. If the result is null or real text remains, I throw a ParseException myself. That way the existing "trying to set to garbage" catch block handles it unchanged.

Trailing whitespace stays allowed because of trim(). Leading whitespace probably fails, since the parse starts at index 0. ValidateTimestamp already gets the same treatment: leniency off, a ParsePosition, and trailing text refused. Tests should pin down three things: a clean date passes, an impossible day or month fails, and a date with trailing garbage fails.